The system-bar test screen's shared callback object, WindowInsetsHandler, implements a set of in-house listener interfaces and works with in-house inset, list-entry and adapter types. AndroidX, the quick-adapter library and PermissionX know nothing of these, so the object can't be registered directly as the insets listener, the flag list's item-click listener, or the "forward to settings" handler. The code around it is already moving to those libraries. The handler should plug into them with the same behaviour as today: padding from system-bar and cutout insets, removing a tapped flag and clearing it, and showing the Bluetooth permission dialog.

Today WindowInsetsHandler implements InsetsListener, ItemClickHandler, ListCallback and ResultCallback. It casts a shared host field to whatever type the firing callback needs. The insets path reads an EdgeInsets through windowInsets.impl.getInsets(135), which the comment describes as system bars plus display cutout. The click path pulls an Entry out of FlagAdapter.data, edits that list and pokes a RecyclerView observable through the opaque methods f and d. ListCallback ignores its list and opens the Bluetooth permission dialog. ResultCallback starts a RequestHost.ResultTask. None of these interfaces is what ViewCompat, BaseQuickAdapter or PermissionX accept, and that is the gap.

I am retyping the class against the real contracts. OnApplyWindowInsetsListener takes and returns WindowInsetsCompat. I ask it for getInsets with WindowInsetsCompat.Type.systemBars() combined with Type.displayCutout(), so the bare 135 no longer carries the meaning. OnItemClickListener hands over a BaseQuickAdapter. ForwardToSettingsCallback gives a ForwardScope and a List<String>. The sibling ActivityListener in app.ui.support is being moved to the same three interfaces, and BluetoothPermission.request now wires ActivityListener into onForwardToSettings. This class should follow the same shape rather than keeping a parallel custom abstraction. I could instead wrap the old interfaces in adapters, but that would keep two vocabularies alive for one behaviour.

In onItemClick the logic stays as it is, written in the adapter's own API. The entry is read before removal, because its first and third components (the flag kind and value) are still needed to clear the flag afterwards. It is now a kotlin Triple from getCurrentFlagAdapter().getData(), so kind comes from getFirst() as an Enum and value from getThird(). Removal still happens only when indexOf finds the item and the index is below the list size. The opaque observable calls map onto notifyItemRangeRemoved(index, 1) and notifyItemRangeChanged(index, size - index). There is an extra notifyDataSetChanged when the list empties, and notifyDataSetChanged still runs in every case at the end. The ordinal switch is untouched: ordinal 1 clears decor system UI visibility bits, and every other kind clears window flags. The readout of flags and visibility moves from getBinding() to getViewBinding(), which I still need to confirm on TestSystemBarActivity. The unused-parameter checks become Intrinsics.checkNotNullParameter calls. I don't carry the explicit rootView check onto the insets path.

The ResultCallback half goes away entirely, along with its RequestHost cast, and the class doc drops RequestHost from the allowed host types. ListenerBridge is losing its ResultDispatcher role in the same way. Permission results now arrive through PermissionX's RequestCallback, which invokes a Function0 once every permission is granted. Before I finish, I have to find every place that registered this handler as a ResultCallback or built it with a RequestHost host, and move those callers to the new permission flow. Otherwise a cast will fail at runtime rather than at compile time.

The edge cases I care about are these. The first non-negative bottom inset must still be captured only while SystemBarColors.noColor is negative, and later insets must never overwrite it. A click on a position whose item is somehow no longer found must skip the removal but still refresh the adapter and clear the flag. Emptying the list must trigger the full refresh. The forward-to-settings callback must ignore its list and still show the dialog on the FragmentActivity host.

Tests should pin down several behaviours. Applying insets pads the root from the systemBars|displayCutout insets and records noColor exactly once. Tapping a flag removes that row, notifies the adapter, and clears the matching window or visibility bits. The text views then show the new decimal values. Invoking onForwardToSettings brings up the Bluetooth permission dialog.